When a saved but unpublished change of a performance workflow is published, the flow is backed up as a `COPYTEMP` history copy of `pbs_workflow`. Each entry row in that backup must keep its own distinct id. If rows collapse onto one id, the history copy is corrupt, and restoring or comparing versions goes wrong. Nothing in the perf-workflow tests guards this today. I want a regression test that publishes a changed flow with more than one entry row and fails if the backed-up rows share an id.

The existing tests in PerfWorkflowTest drive FormHost with the example script `perfworkflow-je25.json` and check the printed output lines, such as the "saved epa_perfworkflow 5" line. None of them looks at the backup copy written to `pbs_workflow` when a changed flow is published. None of them covers a flow whose entry has several rows. A mistake such as handing every copied row the same id, or keeping one id slot across rows, would go unnoticed. I don't change production code here. Whether the backup path assigns ids correctly still needs a look, and the test will show it.

I build the scenario from the existing example script rather than writing a new one. I parse it with fastjson using Feature.OrderedField so that field and step order survive the round trip. Then I append a `pbs_workflow` record: id 105, boid 103, publishstatus "10", datastatus "-1". This stands for a saved change of flow 103. I give it two entry rows with identical content, both flowdefproc 201. Identical rows matter because they rule out the test passing just because the rows differ in content. I cut the steps to the first five, which are probably enough to reach the publish without running the rest of the script. Then I pass the re-serialised script to FormHost.run.

For the check, I find the first output line that starts with "saved pbs_workflow " and contains `"hisversion":"COPYTEMP"`. I use orElseThrow so that a missing backup fails loudly instead of passing quietly. I parse the JSON from the first '{' and read `entryentity`. I assert that there are exactly two rows, so none is dropped or merged, and that the two `id` values differ. Each assertion prints the backup line as its message. The only new imports are assertNotEquals and the fastjson classes: JSON, JSONArray, JSONObject and Feature.